In MenuScreen, two spots are harder to read than they need to be. The game-start error log builds its message with a multi-line StringBuffer chain, and the pause box drawing adds an always-zero margin variable. Both should be simplified without changing what the game prints or draws.

The catch block around LevelLoader.start() builds its log line by chaining appends on a StringBuffer: the prefix, the exception, a " bug:= " separator and bugLine, then a toString(). The same text comes out of plain string concatenation in one println. I'll keep the literal text exactly, including the double space after "===". For the exception, concatenation uses the same string conversion that append does, so the output should not change. This is the only line in the catch block I'm touching, and I'm not changing how errors are handled.

In the pause-mode branch of the draw code, plsmargin is declared as 0 and used only once, as 70 + plsmargin in the Strings.drawBox call. Nothing reassigns it within that branch, so inlining 70 keeps the box at the same spot: 70, 146, 100, 28. No other code depends on these, so only this spot changes. To check, I'll confirm that the pause box position and the logged error text are unchanged.